The intent-extra provider for the new competition screen works, but it is hard to read. Its constructor parameter is called `i`, and in each branch the activity is copied into a throwaway local before reading from it, with the results held in names like `stringExtra2`. It should read clearly, with names that say what each value is. Its behaviour must stay exactly the same, including turning a missing extra into an empty string.

Right now CompetitionIntentExtraProvider takes an activity and an int `i` that it stores as `type`. In `invoke`, type 0 reads the "key_topic_id" extra and every other type reads "key_source". Either result comes back as "" when the extra is missing. Each branch first copies `this.activity` into a local (`competitionNewActivity`, `competitionNewActivity2`) that it uses only once. The result sits in `stringExtra`/`stringExtra2`, names that say nothing about what the value means. I am cleaning up the naming the same way in the keyboard and splash callbacks.

This is purely a rename. The constructor parameter becomes `type`. I read the intent straight off `this.activity`, and I name the results `topicId` and `source`. I am keeping the switch and the explicit null checks rather than merging the two branches into a single key lookup. That keeps the edit small and leaves the per-type comments where they are.

Nothing outside this class should need to change, since the public fields and the constructor signature types stay the same. A test should check three things: type 0 returns the topic id, any other type returns the source, and a missing extra gives "" in both cases.